When I save a configuration model and the file can't be written, nothing tells me. The saver prints a stack trace and returns as if all went well. A failed save should raise an error the user can see, the way a failed load already does.

Right now FmprimitivesFeatureModelSaver.saveFeatureModel catches the IOException from resource.save, prints it, and returns normally. The comment there already admits the caller gets no sign of failure. IFeatureModelSaver declares no checked exception, so callers such as SwingConfiguratorStarter have nothing to catch. The user thinks the model was saved when it was not. I'll keep the printStackTrace for the console, rethrow the exception, and declare throws IOException on the method and on the interface, with a @throws note. Wrapping it in an unchecked exception would let the error slip past callers unhandled. A boolean return would be easy to ignore.

The change forces every caller of IFeatureModelSaver to adapt. The Swing starter should catch the exception and show "Could not save the file '…'." to match the load message. Other callers probably need a look too. The test should save to a path whose parent is a regular file, not a directory, and assert that exact message.